The catalog view pager cannot hand row actions through any more: its catalog rows now report actions whose catalog item may be absent, and its pages now expect an editable list of items. The pager should match both so the catalog screen builds and shows each category's items as before.

CatalogViewPagerAdapter takes a MutableLiveData<Pair<String, CatalogItem>> and, when binding a page, looks up the lowercased tab title in catalogItemsMap and passes that list, or an empty read-only list when the key is missing, to holder.bind. GenericVH now takes MutableLiveData<Pair<String, CatalogItem?>>. LiveData's type parameter is invariant, so the old non-null type cannot be passed to it. I widen the adapter's parameter to the nullable pair instead of adding a wrapper or a cast. Whoever creates the live data, probably the catalog fragment or its view model, must use the same type, and its observers must handle a null item.

The page holder's bind probably now takes a MutableList. I copy the looked-up list with toMutableList rather than casting it: a listOf result is not safe to mutate, and a copy keeps edits made on a page out of the shared map. A missing key still gives an empty list, now a mutable one. Tests should check that a missing category shows an empty page, that changing a page's list leaves catalogItemsMap unchanged, and that an action with a null item still reaches the observer.